The home launcher's list has no entry that opens the outbox and drafts screen (SendingActivity). Testers can write a post from the menu, but to check queued or saved drafts they have to reach that screen some other way. Add an "Outbox" entry to the launcher list. Tests should then be able to open the screen through that label.

HomeActivity builds its launcher list from add(label, intent) calls. Each label appears in a simple ListView, and the matching intent is probably started in onItemClick. "Write a post" already goes to WriteTopicActivity with userid, forumid and forumname extras. Nothing opens SendingActivity. I'll add an "Outbox" entry with a plain intent to SendingActivity and no extras. Whether SendingActivity needs any extras to start still needs a look. The draft test opens it with no intent today, so probably none are needed. Since I'm importing from com.solrano.sendtopic, I'll also import WriteTopicActivity and AppConfig. The existing entry then uses short names, with the same extras and values.

Putting the entry in the launcher is simpler than a separate entry point. DraftBoxTest can then build SendingActivity through StartTest.open("Outbox"), so the label string is now a contract with the tests. The test should confirm that the intent from that label starts SendingActivity and that the drafts radio button and list still work after a draft is saved. Any rename of the label has to be made in both places.